Several query and preference helpers store a result in a throwaway local variable and then immediately return it. This is noise that static analysis flags as a redundant local. The helpers should return their results directly, with no change in behaviour, so the code reads more cleanly.

In this DAO, getUnSynchDisBaseList and the method just above it each build a greenDAO Query, assign query.list() to a local List named disBases, and return that variable on the next line. The variable carries no information. It exists only to be returned, and lint tools report this as a redundant local. The same pattern shows up in DisSitFragment, in DisReqFragment (where list is even declared far above its only use), and in the two cookie getters in SharedPreferenceUtil and PreferenceUtil. I will clean all of them up at once so they stay consistent.

The fix is to return query.list() and sp.getString(COOKIE, "") directly. I am not changing the query builders, the ordering, or the default values, so every return value stays identical. The early return null in DisReqFragment stays where it is. Because behaviour does not change, no new test is needed. Existing tests that check the query results and the empty-string cookie default should keep passing unchanged.